Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (PieChart). Some code already relies on the generic return type, so the style is mixed. The chart fragment also returns its inflated layout through an unneeded local variable. We want the redundant casts and the throwaway local gone, so the lookups read consistently and lint stops flagging them. Behaviour must not change.

In the chart fragment, onCreateView inflates R.layout.fragment_chart into a local named viewll and returns it at once, so the local adds nothing. In init, the four label lookups cast to TextView and the chart lookup casts to PieChart. Since findViewById became generic and infers the type from the assignment target, these casts are redundant. Nearby code, such as the tvDailyProduction, tvLIC and tvBTC lookups in the dashboard fragment, already skips them, which is why the style looks mixed.

I can just drop each cast and let inference resolve the type from the field. The declared field types stay the same, so a mismatch between a layout widget and its field still fails the same way it does now: a ClassCastException at run time, not a compile error. I'm not adding any null checks. The chartData-null path stays as it is, with its comment kept. In that case the labels keep their layout text and the chart gets no data or styling. I'm also leaving the string concatenation in setText alone, because changing it would go beyond this cleanup.

The same cleanup applies to MainActivity, SetupPinActivity, SignUpActivity, SignInActivity (including the security-question dialog) and the dashboard fragment's init and withdraw dialog. Other screens probably carry the same casts and still need a look. The generic form needs a recent enough compileSdk and support library, which is probably already the case given the existing uncast calls. This needs no new test. A build plus a launch of each touched screen should confirm the views still bind correctly.